The request model StatusPedidoBody names its properties in PascalCase (TokenAtendimento, DataNascimento, UltimoNome), which breaks Kotlin naming conventions and the lint checks that enforce them. Rename them to lowerCamelCase so the model matches the project's style. The JSON sent to the server and the parcel format must stay exactly as they are.

Today StatusPedidoBody exposes three nullable String properties named TokenAtendimento, DataNascimento and UltimoNome. Each carries a @SerializedName with the same text, and writeToParcel writes them in that order. Because Gson reads the field name from the annotation, I can rename the Kotlin properties to tokenAtendimento, dataNascimento and ultimoNome and leave the annotations alone. That way the server still gets the capitalised keys. The same cleanup is happening across other models, such as TipoManifestacao and SolicitaRgBody, so this follows the same pattern rather than adding a custom naming policy to Gson.

writeToParcel keeps the same write order. Any matching read side, probably a constructor or CREATOR further down the file, has to use the new names without reordering, or the fields would silently swap. Every caller that sets or reads these properties through named arguments or accessors also needs updating. A test should serialize the body with Gson and check that the keys are still TokenAtendimento, DataNascimento and UltimoNome. It should also round-trip the object through a Parcel and check that all three values come back in the right fields.